The nested class in BleThread that receives ChargerThread callbacks is named BleOptions. It is not an options holder. It implements ChargerThread.ChargerListener and only carries a back-reference to its BleThread. Anyone reading ChargerThread's casts or BleThread's setup is misled about its role. The class should get a name that says it is the BLE thread's charger listener, with behaviour unchanged.

BleThread's static nested class implements ChargerThread.ChargerListener and holds a public bleThread field. BleThread builds one in its constructor and passes it to the new ChargerThread. Inside ChargerThread's message handling, several branches cast the generic listener back to that class to reach bleThread.handler. If the handler is not null, they post a code: 1110 after the key step, 1111 on TIMEOUT, 1112 after verifyOnBoardChargerAck, and 1113 after the session key is taken. The class is named BleOptions, which suggests configuration. It is really a listener, so the casts read oddly. I'm renaming it to BleThreadListener, to match the ChargerListener interface it implements.

This is a pure rename. The field, the constructor's parameters and the message codes all stay the same. I could rework the listener interface so ChargerThread no longer downcasts, but that would widen the change and alter behaviour. Here I only want the names to be honest. Besides the class and its constructor, I have to update the construction site in BleThread and all four casts in ChargerThread. Any other references elsewhere in the project still need a search, since a missed one stops compilation. A test should confirm that each handled case still posts the same code to the BLE handler, and that nothing breaks when the handler is null.